The browser screen's view binding is named for the browser screen, but its fields, constructor parameters and doc comment still describe the tutorial layout: tooltip groups, tooltip image and text views, and a back icon. That makes it hard to read or reuse for a general browser screen. The binding should use neutral browser-screen names for its groups, icons and text views. The tutorial must keep working exactly as now: the first group shows when the page loads, the second after download, and the third icon closes the screen.

Right now BrowserScreenBinding keeps rootView, downloadFab, firstTooltipGroup, secondTooltipGroup, iconBack, urlInput and webView. Its constructor takes urlInput second, then the FAB, four ImageViews, two Groups, two TextViews and the WebView. TutorialFragment hides the FAB and shows secondTooltipGroup in showSecondTooltip. It toggles firstTooltipGroup with the download button's enabled state, and it sends iconBack clicks to presenter.onBackCLicked. The trouble is only the names. They come from the tutorial's ids, while the class and its intended use are the browser screen.

I plan to rename without changing any slot. The Groups become groupLoading and groupWeb, and the four ImageView parameters become iconBack, iconClose, iconPaste and iconSearch. The kept field becomes iconPaste, which is the third ImageView, where iconBack sits now. The TextViews become loadingText and titleText. The doc comment already warns that the same-typed ImageViews and Groups sit side by side, so a swap would still compile. Each field must therefore keep reading the same argument position it does now. I will not reorder arguments to match the new names. The inflating code that passes views in order still needs a look, to confirm the third ImageView is still the tutorial's back icon. TutorialFragment has to move to groupWeb, groupLoading and iconPaste.

FlowBinding gets the same neutral treatment: okButton, cancelButton and messageText. Its callers in the clipboard dialog need checking so each button still goes to the right handler. A Robolectric test should drive the tutorial through its real ids: after onPageFinished the FAB is clickable and rl_first_tooltip is visible. After a FAB click the sample file is copied, the storage badge reads 1, rl_second_tooltip shows, and iv_back closes the screen.